The `instantiateItem` method in `RoundImagePagerAdapter` names its image view `iv`, which tells a reader little. The same kind of terse or misleading local names turn up across several adapter and animation helpers. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

Today `instantiateItem` builds a `RoundedImageView` called `iv` and turns on adjust-view-bounds. It adds the view to the parent, sets the image resource for the position, applies the corner radius dimension, and returns the view as the page key. The name `iv` is cryptic. I'll rename it to `imageView` wherever it is used in the method. The statements stay in the same order, so calling `addView` before the resource and radius are set still happens exactly as before.

The existing comment says `destroyItem` removes the view again and `isViewFromObject` compares by identity. Because I return the same object under its new name, that stays true. This is part of a wider cleanup of names elsewhere, such as `decay` becoming `duration`, `label1` becoming `title`, and `layParams` becoming `layoutParams`. None of these changes any logic, so no new test is needed beyond checking that the build compiles and the pager still shows rounded images.